The main-screen template parsers, including SimpleImageViewParser, call the runtime-failure helper on GenericHelper by a name that no longer matches what the project provides. All parsers should use the helper's current name so the module builds and id mismatches are still reported.

Today SimpleImageViewParser.toItem checks that the template id equals SIMPLE_IMAGE_VIEW.id. On a mismatch it calls GenericHelper.throwRuntime with a descriptive message and then returns null. The same guard appears in the other parsers: rubrics, banners, special offer, collage, recommendations and others. The helper is now probably declared as thr_runtime, so every one of these call sites has to switch to that name. In the same way, CollectionsKt.q in CollageParser and BannerSliderParser becomes collectionSizeOrDefault. I want a pure rename, not a local wrapper that keeps the old name alive. That way the guards behave exactly as before, with the same message strings and the same return null after the call.

I still need to search the rest of the project for remaining throwRuntime or q references so nothing is missed. A few comments mention throwRuntime and would read better updated. A test should feed each parser a template with a wrong id and check that the helper is invoked with the unchanged message. It should also check that a template with the correct id still parses normally.